The shared static fields in BaseFragment are named liveTabKey, upcomingTabKey and listTypeKey. They actually hold the API base URL, the player-image base URL and the team-image base URL. Readers of the playing XI screen, the scorecard and the other fragments are misled into thinking these are tab or list keys. The goal is to rename them after what they hold, with no change in behaviour.

In PlayingXiFragment, the call to createApiService(liveTabKey) is what reaches getPlayingXi. Both PlayerScoreAdapter instances, one for TeamFragment2 and one for TeamBFragment, get upcomingTabKey so they can build image paths. AppState.reset shows what these fields hold. liveTabKey is set to the server base plus "api/", upcomingTabKey to the base plus "images/", and listTypeKey to the base plus "teams/". So the names describe tabs while the values are URL roots. That mismatch is the whole problem. I'm choosing a straight rename to apiBaseUrl, imageBaseUrl and teamImageBaseUrl. Wrapping the fields in getters or moving them into a config object would grow the change without helping readability. They stay public static, so every fragment instance still shares the same values, and the doc comment should now say "URLs" instead of "keys".

Because the fields are public static, every user has to change at the same time or the build breaks. That includes StatFragment, MatchResultFragment, LiveLineFragment, AppState and LaunchTest, and probably more places that I still need to search for, such as users of listTypeKey. This file needs no other edits. The cast-and-catch logic around pagerAdapter.getItem stays as it is. LaunchTest already clears the fields in setUp and asserts the three URL values after launch. After the rename it should check the same "api/", "images/" and "teams/" suffixes under the new names, which confirms that the behaviour has not changed.